When the Prom item extractor is configured by a location rather than an inline config, the loader does not build it from that location's config. It also fails outright when no rules project has been set. Loading should resolve the config from the location and work whether or not a rules project already exists.

Right now the method hands both itemExtractorLocation and itemExtractorConfig to resolveExtractorFactory. It then creates the extractor with this.itemExtractorConfig and this.rulesProject.getRomConnectionContext(). So a location-based setup still builds the extractor from the inline config, which may be null. Any path that reaches newExtractor with no rulesProject dereferences null. The fix is to resolve the config first. If a location is set, I load the config through loadExtractorConfig against a project, and that one config drives both resolveExtractorFactory (passing null as the location so it isn't resolved twice) and factory.newExtractor. For the connection I use this.connectionContext directly instead of going through the project.

If no rulesProject exists, I create a temporary one with createRulesProject(connectionContext). I dispose it in a finally block only when it isn't the shared rulesProject, so an existing project is never torn down. Tests should cover three things. A location-only config should yield an extractor built from the loaded config. A null rulesProject should work and dispose its temporary project even when loading throws. An existing rulesProject should stay undisposed.